The layout binding for the write-message layout, LayoutWriteMessageBinding, does not line up with the standard data binding API. Its overrides and calls use short, unclear method names. It looks up view ids through `R.Ids`. It tags the root view through a project-local `BindingTags` constant. The library and the rest of the app expect the usual `ViewDataBinding` contract, so this class should override and call the real framework methods. It should also use the normal resource ids, so that binding lookup and rebinding work. The sibling binding classes need the same treatment.

Right now the class overrides `d()`, `h()`, `k()` and `s(int, Object)` and calls `q()` after marking itself dirty. In the constructor it tags the root with `BindingTags.dataBinding` and then calls `k()`, and a static block fills `VIEW_IDS` from `R.Ids.lay_write` and `R.Ids.tv_message`. I map these to what they plainly do. `d()` clears `mDirtyFlags`, so it becomes `executeBindings`. `h()` tests it for nonzero, so it becomes `hasPendingBindings`. `k()` sets it to 1 and schedules a rebind, so it becomes `invalidateAll`. `q()` becomes `requestRebind`, and `s` becomes `setVariable`. The view ids become `R.id`. For the root tag I use `androidx.databinding.library.R.id.dataBinding` directly and drop the `BindingTags` import. The library probably reads the binding back from the root view under its own id. A local constant would only work if it happened to hold the same value, and I would rather not depend on that. The superclass `SingleTextBinding3` has an unclear name, but I leave it alone here.

The behaviour itself stays the same. The flag value is still 1 and `setVariable` still returns true for every id. The inline comment in `invalidateAll` still mentions `h()` and `d()` and is probably worth updating to the new names. The other binding classes need the identical rename, including HomeHeroBinding, which uses flag value 2. A test should check four things. First, `hasPendingBindings` is true right after construction. Second, `executeBindings` makes it false. Third, `setVariable` returns true for any id. Fourth, looking up the binding from the root view returns this instance.